The view binding classes in the common SDK module look up child views through a helper class named `d` in an Instabug utility package. This ties plain layout binding to an unrelated third-party bug-reporting library. Lookups should use the standard view binding support library.

Right now `LayoutSpinnerBinding.bind` resolves `R.id.spinner` and `R.id.spinner_selector` through `d.findChildViewById(id, rootView)`, imported from `com.instabug.library.util`. It casts each result to its type and breaks out to the missing-id path on null. The helper has an unclear name and sits in a bug-reporting library's util package. So the module's layout code depends on that library's internals for something the view binding artifact already provides. The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same `(id, rootView)` arguments.

The surrounding code stays the same: the casts, the null checks and the `missingId` break. The same swap is needed in every other binding class in the module: the custom button, seekbar, title bar, button title bar and cr title bar bindings, plus any not yet looked at. The module build file should probably be checked to make sure the viewbinding dependency is declared directly. A test should inflate each layout and bind it without error. It should also bind a root missing one of the ids and check that the missing-view error is still raised for that id.